After changing the font size, walking back through history can show a page whose text is drawn in a different size than the one it was laid out in, so line heights and text do not match. A page reached by Back should always be drawn in the size it was laid out in.

Choosing a new font size from the options menu (soft key, then '8', then '3' for Large) lays the current page out again as a new history entry. Pressing Back then returns first to the older entry of the same page, and again to the page before it. My guess is that the page reached this way is re-laid out using the font size it was loaded with, its own fontSize, while drawing uses the global AppState font size. That would produce elements whose height does not match the font the text is painted in. I still need to check where drawing picks its font and make it follow the page being shown, not the global setting.

The test should open index.wml and then page2.xhtml, switch to Large, and press Back twice, waiting each time for the expected URL. It then finds the "Sample pages:" element and asserts that its height equals AppState.getFontHeight for the current page's fontSize. That ties the laid-out size to the size the page records for itself. Because the test changes a global preference, a finally block has to reset fontSize, defaultFontSize and firstPageFontSize to 1 so that later tests are not affected.